The adapter for CricketGridNorbeDexUpdateFragment2 still uses the field name baseFragment, but the fragment's property now carries a more specific name for its embedded event fragment. The adapter must be brought in line, or it will not compile against the current model.

TypenameFragmentAdapter32 reads __typename in a first pass. It then rewinds the reader and hands the same object to EventFragmentAdapter6.fromJson. The result is passed to the CricketGridNorbeDexUpdateFragment2 constructor through the named argument baseFragment. On write, it emits __typename and then calls EventFragmentAdapter6.toJson with value.baseFragment, adding no extra key. The model class probably exposes this field as cricketGridNorbeDexBaseFragment, in line with sibling adapters that now use compactMultipleNorbeDexBaseFragment and oddsBoostNorbeDexBaseFragment. If so, both the named argument and the property access break.

The fix is to rename the local variable, the constructor argument and the toJson property access to cricketGridNorbeDexBaseFragment. A rename is the right move, rather than an alias on the model, because every sibling adapter follows the model's naming. Read and write behaviour stays identical: the same rewind, the same flat layout with no nested key, and the same `__typename!!` failure when __typename is missing. A round-trip test should check that the event fields parse into the renamed property and serialise back into the same object as __typename.